The group feed's lambda classes, which dispatch on an index to the pending-requests, members and friends rows, return whatever the row helpers return. Those helpers are Unit-returning composables, so each case should call its helper and then return Unit explicitly. The dispatch should stay correct and consistent with the other feed lambdas.

GroupFeedEventsComposable.invoke picks a helper by index k. Case 0 is pendingRequestsRowWrapper, case 1 is membersRowWrapper, and the default is requestsRow. Each gets the nav events, the current State, the composer and the flags, and the class returns the helper's result directly. The Kotlin side now moves the row bodies into those helpers and passes State objects rather than unwrapped values. The helpers are composables that return Unit. A Function2 still has to return an Object, so returning a void call's value won't compile. I will call each helper as a statement and then return kotlin.Unit.INSTANCE.

The same pattern fits GroupFeedStateAction and GroupFeedItemsContent, so I will apply it there too and keep the argument order as it is, including the reversed order in resetFlags. I could change the helpers to return Unit instead. That goes against how Kotlin composables are compiled, so I won't. A test should check that each index still reaches its own helper and that invoke returns Unit.INSTANCE.